A number preference that is not a valid integer, such as an empty "pause_data" field or stray text in the download or upload duration, breaks the data test setup. One bad value stops every later setting from loading and leaves the upload buffer unallocated, and when pause_data is re-read mid-run, the pause step is skipped. Each bad number should affect only its own setting: that field keeps its value and everything else loads normally. Separately, the ping jitter figure is not cleared with the other ping results when a run starts, so a stale value can survive from the previous run.

Right now the runner reads its preferences in one block under a single catch. pauseData, dlTestSeconds and ulTestSeconds are each parsed with Integer.valueOf, so a non-numeric string throws NumberFormatException. The catch swallows it, but everything after the failing line is skipped: pingUrl and the test URLs keep their defaults, and uploadBuffer is never allocated because the allocation comes after the parses. The later re-read of pause_data, which lets a changed pause apply without recreating the runner, has the same problem. A bad value jumps to the catch, and the pause task never starts.

The narrowest fix is to wrap each integer parse in its own try that catches only NumberFormatException and does nothing. A failed field keeps whatever it held: the field default of 2 for pauseData at load time, or the previous pause at the re-read. The other fields still load, and the buffer, sized by uploadBufferSize and the SDK check, is always allocated. I could move the buffer allocation above the parses, but that alone still loses the URLs. Catching only NumberFormatException keeps any other failure going to the existing outer catch. A missing key still yields the string defaults ("5", "10"), so nothing changes there. The comments that describe the old cascade have to be rewritten.

Edge cases: an empty string also throws NumberFormatException, so it is covered. "0" parses, which gives zero-second tests. The download and upload tasks divide by dlTestTime - 2, so they get a Math.max guard to avoid dividing by zero. The activity's loadPreferences parses the same keys and pause_test with no surrounding try, plus the SMS counts under a shared catch, and gets the same per-field treatment. I leave negative numbers alone. Alongside pingMin, pingAvg and pingMax, I also reset sequencer.pingJitter to -1 when a run starts. Otherwise a jitter value from the previous run is probably still shown.

A test should set pause_data to a non-numeric string and check three things: the ping and test URLs still come from the preferences, uploadBuffer is non-null and filled with 1s, and pauseData is still 2. It should also check that a bad datatestdltime leaves ulTestSeconds parsed. It should confirm that a bad value at the mid-run re-read keeps the earlier pause and that the pause step still runs. Finally, it should check that pingJitter reads -1 at the start of a run.